In the HaoHuo content list, the spacing in the nested three-column grid grows each time a row is scrolled away and comes back. Rows with no inner items can also show another row's leftover grid. Each row's grid should keep fixed spacing and show only its own content.

In the outer adapter's bind path, when a row has inner content, I set a three-column vertical StaggeredGridLayoutManager on binding.rvContentList. I then add a GridDecoration and set innerAdapter. Because the ViewHolder and its inner RecyclerView get recycled, every rebind adds yet another GridDecoration, and the offsets add up. That is why the spacing grows. When the row has no content, nothing is reset, so the recycled inner list keeps the adapter from whatever row used it before.

I'll add the decoration only when getItemDecorationCount() is 0. That is simpler than removing and re-adding it each time. It holds as long as GridDecoration is the only decoration ever put on this list. If a row has nothing to show, I'll clear the inner list with setAdapter(null). The layout manager is still recreated on each bind, which is harmless here. A test should bind the same holder many times and check that the decoration count stays at 1. It should also bind a row with content, then one without, and check that the inner adapter is null.